The door lock settings screen keeps the tamper checkbox's state in a field whose name, `isSelector`, says nothing about what it holds. That makes the tamper-toggle and password-dialog flow harder to read and maintain. Give the field a name that plainly says it records whether tamper protection is checked. Runtime behaviour must stay exactly as it is.

Today `onTamperClick` reads `mTamperCheckBox.isChecked()` and copies the result into the boolean `isSelector`. It then inflates the password dialog. When the user confirms, the dialog's handler builds a `DoorlockService`, sets the password, passes `isSelector` to `setTamper`, and calls `update`. So the field only ever holds the tamper checkbox state. Its name hides that, and a reader has to trace the flow to learn what gets sent to the lock. The fix is a plain rename to `isTamperChecked`, declared next to `isDeployment`, with every read and write updated.

This is only a rename. The if/else that sets the field stays as it is, and so does the order of calls on the service. I still need to search the rest of the class for any other use of `isSelector`, so that nothing refers to the old name. The checks that matter afterwards are that the file compiles and that confirming the dialog still sends the checkbox's current state to `setTamper`.